Several Robolectric tests, including the HSA contributions test, the beneficiaries test and the document screens helpers, each carry their own copy of the same navigation. That navigation taps the first account card on Home, waits for the account menu, opens the expanded menu, reopens it if a page load closes it, and clicks the labelled item. The copies have already drifted slightly. When the Home pager or menu behaviour changes, every copy must be fixed by hand. I want one shared way to reach an account's menu page so these tests stay consistent and cheap to maintain.

Today `openHsaContributions` does all of this inline. It waits for `home_accounts_pager` to have children and casts child 0 to `account.ui.AccountCardView` so it can click its account layout. It then waits for the nav destination to be `account_menu_fragment` and for `menu_button` to be shown, and clicks it. After that it polls `expanded_menu_contanier`, re-clicking the button if the container is missing or hidden. Inside the container it finds the first RecyclerView through a private recursive `firstList`, asks `LoginScreens.rowReading` for the "Contributions" row and clicks the `viewReading` match. Finally it idles the main looper. `ViewBeneficiariesFragmentTest` and `DocumentScreens.openHsaPage` hold near-identical code, each with its own `firstList`. The beneficiaries copy splits the menu part into `openMenuItem` and drops the reopen comment.

The duplication is the problem, not a behaviour bug. I'll move the steps into `LoginScreens`, which already hosts `waitFor`, `click`, `rowReading` and `viewReading`. I'll split them in two: `openHomeAccount(main, index)` for the card tap and the wait on the menu fragment, and `openAccountMenuPage(main, label)` for the expanded-menu dance. An alternative is to make `DocumentScreens.openHsaPage` the shared entry point, since it already takes a label. But login helpers are the common dependency, and an index parameter lets future tests open accounts other than the HSA at position 0.

The reopen-on-close loop must survive the move. Page loads can collapse the menu, and losing that retry would make tests flaky. The looper idle after the click also has to stay so callers see the new page. `DocumentScreens.openHsaPage` can remain as a thin public wrapper because other tests probably call it. The beneficiaries `openMenuItem` goes away, so I need to check that nothing else in that class or package still calls it. This file then drops its now-unused imports: `click`, `viewReading`, View, TextView, ViewPager and ShadowLooper.

No new test is needed. The existing contributions, beneficiaries and document tests exercise the shared path, and they should still reach their pages and pass unchanged.